The buy-specials list screen has fallen out of step with the shared engine and base classes, which other screens are already being moved onto. It still uses the old toast helper, the old direct special-list request and the old readme field. It should compile and work again against the current layer, with the same error toasts and readme display as before.

Right now `loadSpecials` calls `apiService.getSpecialList(textbookId, …)`, reports errors with `ToastUtil.show(message)`, and binds the readme from `specials.get(0).getReadme()`. The comment says this binding happens only when exactly one special is listed, and that otherwise the old binding value is kept. The surrounding code has moved on. The toast helper is now `ToastUtils`, requests go through `loadingHelper`, and the sibling screens (`SpecialsFragment`, `ClassRecordActivity`, `CatalogFragment`, `RecommendActivity`) are being switched the same way. So the simplest fix is to follow the same pattern here rather than keep a separate path through `apiService`.

The request becomes `loadingHelper.loadSpecialList(callback)`, the same call `SpecialsFragment` now makes. That call takes no textbook id, so the `textbookId` parameter of `loadSpecials` goes unused. It probably still needs a look to decide whether the id should matter for this list. The readme text now comes from `getTips()`, and I need to confirm that `SpecialInfo` carries the same content there. The single-special condition stays exactly as it is. A test should check that one special sets the readme from its tips, that two or more leave the binding unchanged, and that an error shows the message as a toast.